The city details screen, reached from a coordinate link such as one in chat, has no test coverage for what it leads to. For another player's city it should show the name, coordinates and region, and offer Instant Spy, Send Troops, Send Resources and Center on Map. Each of these should carry the right city id and coordinates to the screen it opens. For one of the player's own cities it should hide the spy action and offer a way to go to that city. Without tests, a regression in any of these flows can pass unnoticed.

The existing map tests in this class start a game server and drive the app through an AppDriver, but none of them covers the city details screen opened from a "valor://coord/" link. That screen is a main way players act on a city they see mentioned, so I want end-to-end tests for both cases: a city owned by someone else, and one owned by the player. The test server probably seeds Greywatch at 409,385 and the player's Riverford at 431,371, both in R34. I still need to confirm that against the server's fixtures, along with the id 901 I expect on the spy intent and the building value of 7 on the tile.

To reach the screen the way a user would, I log in, go through WorldsActivity and the portal into Highkeep's GCOActivity, and then fire an ACTION_VIEW intent with the coordinate URI aimed at CityDetailsActivity. That reproduces a link tap over a live city screen without having to build a chat message. I put this sequence in a helper, openLink, so both tests share it.

For buttons that open other screens (spy, send troops, send resources), actually launching them would pull in extra setup and network calls. So I find the view by its tag across the decor view tree, call performClick, and read the intent from Robolectric's getNextStartedActivity. That lets the test check the target class and the "id" and "coords" extras without running those activities. One catch is that startedBy walks every view and clicks each match, so a tag must be unique on the screen or a single call would fire more than one intent. Center on Map is different, since the map itself is what I want to check. There I use a real tap, wait for MapGLGame, and assert that the header reads "(409,385) R34" and that the tile at that spot has the expected building.

For the player's own city, the test pins down three things: the title shows "Riverford (431,371) R34", "Instant Spy" is absent, and "go_to_my_city" leads to GCOActivity showing Riverford. Only the test file changes. It needs android.net.Uri imported for the link, and it reuses the helpers this class probably already has (collect, tile, texts). I should check that those exist with the signatures I am assuming.